Loading emoji packs from an XML resource in EmojiManager has two problems. The XML parser is never closed, so each load leaks the underlying resource. Also, an entry can pick up the text left over from a previous entry. Both should be fixed so pack loading is clean and correct.

Right now the pack loader gets an XmlPullParser from context.getResources().getXml(resId), walks the events, and catches any Exception with printStackTrace. It never releases the parser, even when parsing succeeds. getXml really returns an XmlResourceParser, which has close(). So I'll declare the variable as XmlResourceParser before the try, start it at null, and close it in a finally block when it isn't null. That covers both the normal path and the exception path. The other option was to close it after the loop and again in the catch, but finally avoids duplicating that, and the null check covers the case where getXml itself throws.

The second fix is in the start tag for "entry". There I set emojiName from the "key" attribute but never clear emojiText. An entry with no text of its own would then probably reuse the previous entry's value. I'll reset emojiText to null at that point. A test should check that an entry without text doesn't inherit the earlier one, and that packs still load into packCache as before.